Successful API results are represented by a result-state type called `IntFlaggedValue`. The name describes the constructor's integer argument rather than what the value means. Every collector and observer branches on it to mean "the call succeeded". Readers have to learn that mapping before they can follow any screen's state handling. The type should be renamed to say that it is the success result, and every place that checks for it or emits it should be updated. Runtime behaviour must stay exactly the same.

Today the repository wraps every non-null successful body as `IntFlaggedValue(2, body)`. Errors go out as a `NamedValue`, and loading goes out as a `FlaggedDefaultValue`. In this file, each `StateCollector` branch other than the request-time one clears its loading or sending flag and then tests `resource is IntFlaggedValue` before reading `BasicResponse` and checking `status == 1`. The Java class itself is a final subclass of `ResultState` with an `(int, Object)` constructor. Its name says nothing about success, so every call site needs a comment or context to explain it.

I am renaming the class to `SuccessState` and updating its imports and type checks. That covers this file, `ApiRepository`, the login, OTP and declaration observers, and the Java collectors such as `HealthCareResponseCollector` and `DiningMenuObserver`. Leaving the old name behind an alias is not worth it. The class is final, so a deprecated subclass cannot exist, and a Kotlin typealias would not help the Java callers. A clean rename keeps one name everywhere.

Comments that mention the old name also need updating. Those are the `ApiRepository` KDoc and the comment on the request-time branch in this file, where every such result is shown as an error dialog. I am only renaming there; whether that branch's behaviour is right is a separate question. Other files probably reference the type too, so I still need to search the project for leftover uses, including any string or reflection use.

No test should notice the rename. The repository should still emit the success type carrying the body after a successful response. Each collector should still run its callback only when the success type has status 1, and should still fall to the error path for a null body or another status.